The recommended tour page has three faults. First, when "Edit" copies a tour into My Travel, the app crashes if a stop's shop or scenic spot no longer exists in the local tables. Such a stop should still come across, with an empty name and address. Second, on a day with only one stop, the connector line below the number badge is still drawn, so it points to nothing. Third, the map shows markers and the route line only for days 1 through 7, so longer tours lose their later days. The map should cover every day of the tour.

Three separate problems sit in this activity. In the edit flow, each content item looks up its record through ShopModel().get or ScenicModel().get using the data_id and the language string. It then force-unwraps the result to copy name and address. When a row is missing from the local database, get returns null and the `!!` throws. I'll switch to safe calls that fall back to an empty string, so the stop is still carried into the schedule under its original position. I prefer that to dropping the stop, because dropping it would silently change the itinerary. A test can delete one Shop row, run the edit and confirm dialog, and check that the schedule's Content names end with an empty string next to the stops that resolved.

In the day list, the line visibility uses a `when` on the item's index, with branches for 0 and lastIndex. A `when` takes only the first matching branch. On a one-item day both conditions are true, so only line_up gets hidden and line_down stays visible. The comment above it even records this as the intended behaviour. I'll replace it with two independent checks so a single item hides both lines, and I'll update the comment to match. The middle items keep both lines.

In setTargetMarker, the loop runs over days 1..7, a fixed bound unrelated to the tour. I'll bound it by model.day instead, so each day's filtered schedules get markers and feed the polyline. If model.day is smaller than some schedule's day field, those items would still be skipped. That probably can't happen, but it is worth checking where model.day is set. Tests should cover a one-stop day having both lines invisible, and a tour longer than seven days placing markers for its last day.